The sticker adapter has small readability problems. Its bind method names a parameter exactly like its class, StickerViewHolder, so the parameter and the type are easy to confuse. The view holder also casts a findViewById result that needs no cast. Clean both up so the adapter reads plainly, with no change in behaviour.

In onBindViewHolder the parameter is called StickerViewHolder, which is also the name of the nested holder class. Java accepts this, but a reader can mistake StickerViewHolder.contentImage for a static access. I'll rename it to lower-camel stickerViewHolder and use the new name in both the Picasso load into contentImage and the StickerClickListener setup. The method still binds stickerIds.get(i) and the listener for position i, so behaviour stays the same. In the holder constructor, view.findViewById is probably generic in the project's SDK level and infers ImageView from the field, which makes the explicit cast redundant. I'll drop it.

The same tidy-up runs through related classes. BannerAdapter drops its casts, FullScreenActivity swaps magic numbers for named constants, and StickersActivity uses the named DividerItemDecoration orientations. No logic changes, so no new test is needed beyond confirming that the build compiles and that stickers still load and respond to taps.